The Pandarium chestplate's Java field is misspelled `PANDARIUM_CHESPLATE`, while its registry name is already "pandarium_chestplate". The field should read `PANDARIUM_CHESTPLATE`, so code that refers to it matches the item and the other armor pieces and is no longer confusing to find.

At present `PandaLandItem` registers the chestplate as "pandarium_chestplate". It exposes it through a field named `PANDARIUM_CHESPLATE`, with a doc comment pointing out that other code reaches it through that name. The helmet, leggings and boots fields are spelled normally, so the chestplate is the odd one out. Renaming the field is only a source change. The registry id stays "pandarium_chestplate", so saved worlds, models, recipes and language keys that rely on the id are unaffected. The explanatory comment becomes pointless and can go.

Every reference has to move with it, or the build breaks. That covers the creative tab listing in `PandaLandCreativeTabs`, the shaped recipe, both trimmable-armor tag blocks, the language entry, the model provider and the load test. The existing load test already checks the chestplate's equippable material and max damage. Once it uses the new name and still passes, that confirms the renamed field resolves to the same registered item. I should also search the project for any other use of the old name.